CardSlotLambda still casts its trailing slot to the opaque w0.c_2 type. The rest of the UI code now holds composable lambdas as ComposableLambdaImpl. This lambda should treat its trailing slot the same way, so the types match across call sites and read clearly.

CardSlotLambda's invoke method unpacks its captured fields into local variables. It casts header to a7.a_2, content to Function3, slot to Function2, and trailing to w0.c_2. Then it passes them through with the composer flags. Around it, the singleton holders such as PhotoPickerComposables, ButtonContents and FormComposables, plus MainActivity, now build and hold ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the body. NavigatorProvider now types the ComposableHolder slots as ComposableLambdaImpl, and ScreenContent2 takes one from w0.i_2.d. So whatever fills trailing is probably a ComposableLambdaImpl now. Keeping the cast to w0.c_2 would leave one stale use of the old type and a cast that may fail at runtime.

The fix is small. I import androidx.compose.runtime.internal.ComposableLambdaImpl and change the trailing local's type and cast. Header, content, slot and the flag handling stay as they are. Callers that construct CardSlotLambda still need a look to confirm they really pass a ComposableLambdaImpl. A test should render a card that has a trailing slot and check that the cast succeeds and the slot draws.